The test classes carry section-divider comments such as "---- jobs ----" and "---- rules ----" that only label groups of tests. They add noise and can drift from what follows them as tests move around. They should go, leaving the test code unchanged.

In AlbumScheduleTest there is a "---- jobs ----" banner before the first @Test method, memberAddsGalleryPhotosAndAlbumShowsThemByDayAndUploader. There is a "---- rules ----" banner before playerCannotDeleteOthersPhotosNorEditTeamEvents. These comments label a split between happy-path tests and rule checks, but nothing enforces it. Nothing about the tests depends on them, and a test put in the wrong section would make the label misleading. The same pattern shows up in TeamsTest and CompetitionsTest, so I am dropping the banners in all three at once to keep the suite consistent. In CompetitionsTest this includes the "helpers" banner as well as "jobs".

The edit removes only comments and their surrounding blank lines, taking care to keep one blank line between methods so the layout stays tidy. I am not regrouping or renaming tests, since the method names already describe what each one covers. No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before.